After a layout pass, nothing records which children had their alignment lines read by the parent, because that marker is reset as the pass ends. Between passes the marker should show what the last placement actually read, so later alignment changes in a child can still be tied to the parent that depends on them.

Right now the first loop over the children only reads `measureState.alignments` and does nothing with it. The final loop, which runs after placement and the reorder check, sets `usedByParent = false` on every child. The effect is that the flag is only true during the pass. Once the pass is over, every child reports that its parent does not use its alignments, even if placement just read them. Anything that checks between passes whether a child's alignment change should invalidate the parent therefore gets the wrong answer.

I will move the reset to the start of the pass: the first loop, which is currently an empty read, will clear `usedByParent`. At the end of the pass I will leave `usedByParent` as placement set it and copy it into a new `previousUsedByParent` field on the alignments object. That field has to be declared wherever that object's type is defined. The alternative is to simply drop the clear at the end. I prefer the copy, because the old value stays available even after the next pass clears the live flag at its start. Whatever code decides on invalidation should probably be checked to see which of the two flags it reads.

A test should cover two children. After a pass in which the parent reads only one child's alignment lines, that child should still report being used and the other should not. A later pass that stops reading the lines should flip the flag back.